The publish-audio screen has three problems. Tapping submit while the cover is still uploading publishes anyway. If the publish request fails, the submit progress dialog stays on screen. Each time location is set up again, the previous location client is left running. Submit should wait for the cover upload and tell the user, a failed publish should close the dialog, and re-running location setup should not leak a client.

In the submit click handler, when `audioUrl` is already set the code goes straight to `publish()`. It does this even while `isUploading` says the cover is still being uploaded, so a post could go out with no cover. I'll add a branch that shows a toast asking the user to wait and retry, placed after the empty-audio check so that an audio upload still starts first. In the publish subscriber, only `onNext` is handled. On an error, `submitDialog` is probably never dismissed, which leaves the user stuck behind the dialog. I'll override `onError` to call `DialogUtils.dismissDialog(submitDialog)`, then call super so the base error handling still runs.

`setupLocation()` always creates a new `AMapLocationClient` and overwrites the field. If it runs more than once, the old client keeps its listener and resources. Destroying the existing client before building a new one is simpler than guarding against a second call. Tests should check three things: the toast appears during a cover upload, the dialog closes on a publish error, and only one active client exists after repeated setup.